The song recognition code breaks when a server answers with an HTML error page instead of JSON, for example a gateway's 502 "Bad Gateway" page. That should behave like an empty or failed reply: the identify step gives no match, and the Spotify token and section steps give no sections. It should not throw. A test should cover both kinds of reply.

Right now each of the three calls in CloudRecognition (the identify request, the accounts token request, and the sections request) reads the body and passes it straight to JSONObject. There is one fallback: an empty body is swapped for "{}". That covers an empty 503. A non-empty body that is not JSON, such as an HTML page from a proxy, makes JSONObject throw, and the exception escapes identify. The fix is to catch the parse failure at each of the three sites, close the response, and return what that step already returns on a network failure: null for identify, "" for the token, an empty list for sections. I keep the ifEmpty fallback, so an empty body still goes through the existing missing-status path.

For the test I extend the existing empty-reply test. After the three 503s, the mock server queues three 502 replies with an HTML body. The same three assertions run twice, once per kind of reply, and the total request count goes from 3 to 6. This checks that the down server gets six requests in all and that none of the steps throws.